Lazily initialized fields in this view holder, and in many other classes, rely on a homegrown lazy wrapper instead of Kotlin's standard `Lazy`. Code should use the standard `kotlin.Lazy` type and `LazyKt.lazy` so that deferred values share one well-understood type and behavior everywhere.

Right now `RecUserBigCardViewHolder` builds `viewModel`, `cacheKey` and `arrayValue` through `LazyFactory.create`. Two of them take a `LazyInit` initializer and one takes `StringPool.getArray(64)`, and all three are typed as `LazyValue`. Other classes use `LazyFactory.lazy`, `create` or `lazyWithMode` with `LazyMode.NONE` for the same job. Having one concept spread across several entry points makes the shared helper a parallel copy of the standard library. The straightforward fix is to call `LazyKt.lazy` and declare the fields as `kotlin.Lazy`. Where a mode was given, as in `MediaSourceFragment`, it maps to `LazyThreadSafetyMode.NONE`.

I am not keeping the helper and only retyping the fields, because that would still leave two wrapper types. The initializers must already satisfy Kotlin's `Function0` contract. `LazyInit` and the `StringPool` result probably do, but I still need to check that. Every reader that calls `getValue()` on these fields also needs a look, to confirm it compiles against `Lazy`. A test should confirm that each field's initializer runs once, and only on first access.